When a database is selected in the report template editor and loading its tables fails, the error is swallowed silently. The tables list and base table spinner keep stale entries from the previous database. The failure should be logged, and both views should show an empty table list.

Today, the outer catch in TemplateSpinnerListener's selection handler only calls fillInStackTrace on the exception. Nothing is logged, and nothing about the activity's state changes. If loading the tables for the newly selected database throws, systemTables, tablesList and baseTableSpinner still show whatever the earlier selection loaded. The user then picks a table that belongs to a different database, with no sign that anything went wrong.

In that catch I'll log through Log.e with the exception attached, so the cause shows up in logcat. Then I reset activity.systemTables to a new empty ArrayList. I build one ArrayAdapter over it with simple_list_item_1 and set that adapter on both tablesList and baseTableSpinner, so the two views stay consistent. This needs the Log and ArrayList imports. I'm not touching the inner catch; it probably covers a narrower step and should get a look separately. A test should make table loading throw and then check that both views end up with empty adapters and that nothing from the old database is left.